The generated input and response adapters still refer to the old reader type JsonReader2 and to an assortment of Adapters entry points (nullSafe, stringAdapter, STRING, STRING_ADAPTER). The runtime now uses JsonReader and a single set of adapter names, so these sources no longer line up with the library. Bring the generated adapters in line so they compile against the current runtime and behave as before.

The EstimationLocation input adapter imports JsonReader2 and takes it in fromJson, which only throws through Exceptions.unexpectedInput, since this type is never decoded. In toJson it wraps the position and address adapters with Adapters.nullSafe(..., false). Sibling adapters have the same drift, with stringAdapter, STRING and STRING_ADAPTER spelled three ways. The runtime reader is JsonReader, and the object-wrapping and string entry points are Adapters.obj and Adapters.StringAdapter. So the fix is a rename sweep: swap the import and fromJson signature to JsonReader, and replace nullSafe with obj. I keep the false argument and the NullSafeJsonAdapter local type, which probably still matches what obj returns, though I should check its signature. I am not adding compatibility aliases for the old names. That would keep two spellings alive and hide the next round of drift.

Behaviour must not change. Position is still always named and written. Address is still only named when getAddress() is FieldArgs.Present, and a Present holding null still writes an explicit JSON null. Across the other generated files, JsonReader2.Token.NULL becomes JsonReader.Token.NULL and each string adapter spelling becomes StringAdapter. A test should serialize EstimationLocation with address absent, present-null and present-value, and check the JSON output for each. It should also check that fromJson still throws the "Input type used in output position" error.